The story view models no longer line up with the types they build on. The base view model, the story and fragment models and the list adapters now expose Kotlin properties, but the story screens still call them through Java-style getters and setters such as getFragments(), getApp(), getSourceType() and setItems(). The module probably does not compile until they match. I want the story viewer, the reactions layer, the archive screen and the profile-properties builder brought in line with those types. Behaviour must stay the same: start position, playback, approval state and adapter contents all work as they do now.

StoryViewModel3 reaches its collaborators through getter-style calls. getFragments() sorts currentStory?.getFragments(). The default duration and the GestureDetector both take their context from getApp(). showStory sorts story.getFragments() and hands the list items to adapter.setItems(...). The playback helpers (startPlayback, pausePlayback, pauseImmediately, resumePlayback) and showFragment branch on fragment.getSourceType() == SourceType.VIDEO. waitingApproval is set from getStatus() == ApproveStatus.WAIT, and the date text passes getApp() to TimeFormatter.formatTimeAgo.

The cause is most likely that BaseStory, StoryFragment, BaseViewModel2 and the adapter now declare these as Kotlin properties: fragments, sourceType, status, app, and a mutable items. Kotlin code cannot call a Kotlin property's accessor by its get/set name, so every one of these call sites probably fails to resolve. I still need to check each declaration to confirm that items is a var and app is a property on the base view model.

My fix is to use property syntax at the call sites. I will not add getter-named functions or JVM-name shims to the models, because those would duplicate the API only to keep the old call style. One name I keep as a function is the view model's own getFragments(). It is open, ArchiveStoriesViewModel needs to return its own list from it, and a property called fragments would clash with that function's JVM name. So ArchiveStoriesViewModel moves its list into a private field and overrides the function. StoryReactionViewModel2 and StoryViewModel then read getFragments() instead of a fragments property, and StoryReactionViewModel2 reads getStory() instead of story.

Behaviour should not move. With no current story, sortFragments still receives null. With no fragment at currentIndex, the safe call yields null, the comparison with VIDEO is false, and the adapter is not touched. defaultDurationMs is still read once while the object is being built, so app has to be ready at that point, which matches the timing of the old getApp() call. The one risk is the adapter. Assigning items must do everything setItems did, including notifying the list. I need to read the setter before I rely on it in showStory and in the archive deletion path.

Other code has to follow. ArchiveStoriesViewModel drops the generic argument on VideoStoryListAdapter and the now-unused takeOnce import, and builds DialogContract with a constructor call. StoryViewModel calls showStory where it called bindStory, reads profile.screenName for the name, and sets the popup's dismiss handler through setOnDismiss. StoryReactionViewModel2 overrides onStateChanged where it overrode onKeyboardStateChanged. ProfilePropertiesBuilder switches to religion, lookingForGenderText, lookingForText, politicText, petsText, owner.app and the adapter's items. Further call sites may still use the old accessor names, and I need to search for them.

A test should pin down the showStory start index: an unknown fragment id starts at 0, an empty id starts at the first unviewed fragment, and viewedCount equals the number of viewed fragments. showFragment should play video fragments through the adapter and set progressState for them, while a WAIT status should set waitingApproval. The pause and resume helpers should call the adapter only for video. Deleting in the archive should leave the adapter holding the shortened list, and an archive override of getFragments() should be what the base class reads.